The token refresh request has fallen out of step with the shared downloader base class and the login request. The hooks it overrides, its helpers for reading the body, its context field, the login callback type and the application component it looks up have all been renamed or moved, so it no longer builds. It also still sends a device identity value, where the refresh call should send the push registration token under that registration's own parameter name. The refresh should build again and behave as before: failures reported on response, success reported only after the body is parsed.

Right now the refresh request overrides onConnected, onRead, configureConnection, buildBody and getEndpointUrl. It reads the body through getErrorResponse and readResponse, and it passes a context field to the SyncPrefs lookups and to SyncLoginRequest.processUser. The sibling downloaders now use onResponse, onSuccess, prepareConnection, getRequestBody and resolveUrl, along with getResponseBody and readResponseBody. The login request's anonymous listener type is now SyncLoginCallback, and FileDownloader already reads tokens through userAgent. This class still carries the old names everywhere, so every override here points at a hook that no longer exists in that form.

The fix is to follow the base class exactly rather than keep local aliases or an adapter. The other subclasses (SyncLoginRequest, FileDownloader, RegistrationRequest) have all moved to the new hook names. A shim in this one file would keep two vocabularies alive for the same lifecycle. I am renaming the overrides one to one and keeping the control flow the same. onResponse reports only on failure. onSuccess checks that the response body is empty, parses the JSON, passes it to processUser with a throwaway callback, and then notifies success. A JSONException is still logged. For the failure code I pass getResponseCode(), because that is what SyncLoginRequest.onResponse consults now. I should check that this listener's callers are fine receiving a response code where the argument used to be an error resource id.

The request body changes in substance as well. AppComponent now comes from app.notifications and exposes a push registration instead of a device identity. The body keeps "refresh" and "token" from SyncPrefs. It adds the push token under getPushRegistration().getParameterName(), and only when the component is non-null and the token is non-null. That matches the login request, whose comment says getRequestBody may add a push token entry. The local variable can keep its name, but the comment above it should describe a push token, not a device id.

Some edge cases need to stay the same. ProductManager can return null for the component, and the push token can be null before registration finishes; in both cases the key must be absent, not present with a null value. prepareConnection still calls super first, sets Content-Type to application/json and Authorization-Token to the saved token, and returns false. I am not changing that return value. resolveUrl still returns ApiEndpoint.live_authenticate. Any code elsewhere that calls getEndpointUrl on this class probably needs updating too, and other BaseDownloader subclasses that are not in front of me still need a look for the same renames.

A test should pin down the body in three cases. With a component and a token, it contains refresh, token and the push token under the registration's parameter name. With the component missing, or with a null token, it contains only refresh and token. It should also check that a failed response notifies the listener exactly once with false and the response code. It should check that a successful, parseable body calls processUser and then notifies true with 0. Finally, it should check that a non-empty error body on the success path does not notify success.